The video quality sheet's click handling for the 720 option still shows and hides the small "selected" side markers by passing each view to a helper, while the rest of the app now uses the shared view visibility helpers called on the view itself. The handler should follow that shared style so it builds against the common helpers. The sheet must behave exactly as before: choosing 720 highlights it and greys out the standard and ultra-high options, and choosing it again clears it.

In the 720 branch of the resolution toggle, the handler checks `slideShow.resolution`. When it is already 720, it hides `highDefinitionSide` and gives the high-definition texts their grey, unselected look. For any other value, including 0, it shows `highDefinitionSide`, makes the high-definition texts blue, and hides the standard and ultra-high side markers with their texts greyed. Hiding and showing are both done by calling `beInvisible(...)` or `beVisible(...)` with the view as an argument. The colours and backgrounds are set directly on the binding.

The common extensions package defines `View.beInvisible()`, `View.beVisible()` and `View.beGone()` as extension functions that set `visibility` to INVISIBLE, VISIBLE or GONE. Other screens, such as the base slideshow editor and the splash screen, import and call these on the view. The argument-taking form probably no longer resolves once the helpers are consolidated. I'll call the extensions directly on each binding view instead of adding a wrapper that takes a view, so only one way of doing this remains. Where the helpers come from depends on the file's imports, which I still need to check. The same edit applies to the parallel 480 branch in `SlideShowActionClickListener`, which has the same shape.

Nothing about behaviour should move. INVISIBLE, not GONE, must still be used for the hidden markers so the layout keeps its space. The colour strings and drawables stay as they are. A test should tap the 720 option from states 0, 480 and 720. It should check that `highDefinitionSide` becomes VISIBLE in the first two cases and INVISIBLE in the third. When 720 is chosen, the standard and ultra-high markers should be INVISIBLE.